The media SDK no longer builds against the updated edit-sdk work library. That library now exposes several work values, such as camera type, file type, original width, time-shift and HDR flags, and slow-motion type, as extension properties in its v2 package. Others, such as stabilization type, resolution type, playback params and focus sensor, are now read through getter calls. The export parameter builders and the denoise config selection still use the old accessors, so compilation fails. Please bring this code in line with the new library API. Export and denoise behaviour must stay exactly as it is today.

Today the image and video export builders, buildSimpleImageParams and buildSimpleVideoParams, read mainWork.stabType directly when the caller asks for StabType.AUTO. Otherwise they call params.stabType.getNativeValue(). getBlockDenoiseParamMapping reads mainWork.widthOrigin, mainWork.resolutionType, mainWork.isDrivingRecordVideo, mainWork.slowMotionType and the wrapper's isTimeShift and isHDRVideo as plain members. It uses them to decide whether an X5, X3/X4 or GO3S clip gets the "##High", Middle or low denoise suffix. Against the updated work library these accesses no longer resolve, and that is the whole problem. The logic is not wrong. It just no longer compiles.

The library split its accessors two ways. Values such as cameraType, cameraLensType, fileType, gps, widthOrigin, isTimeShift, isHDRVideo, isDrivingRecordVideo and slowMotionType now live as extension properties under com.melsatra.inskmp.editsdk.work.v2. The property syntax at the call sites can stay. Each file only needs to import those names. Stabilization type and resolution type are now plain getter functions, so those reads become mainWork.getStabType() and mainWork.getResolutionType(). On the enum side, StabType is read through nativeValue. The player params transform already uses that form in its explicit branch, and I am switching the export builders to match.

I considered adding local wrapper extensions in the SDK that restore the old member-style names, such as a stabType property forwarding to getStabType(). That would leave the call sites untouched. But it would shadow the library's own API, and it would have to be kept in step with every later library change. Reading the library's accessors directly, and importing its v2 extensions where needed, keeps one source of truth. Several other files need the same edits anyway: the player params transform, WorkWrapperImpl, the stitcher and a few more. So a consistent direct use of the new API is simpler to review.

Behaviour must be preserved exactly. In both builders, AUTO still takes the stabilization type stored on the main work, and any explicit choice still passes its native value. In the denoise mapping, the check order is unchanged. For X5, High is tested first, so a clip over 30 fps that also meets a High condition still gets "##High". That High condition covers original width of at least 8000 when the clip is not time-shift, resolution type equal to 1, super-high denoise, or 4K selfie-in-app. The X4 branch keeps the same resolution-type-equals-1 test. The GO3S branch still compares slowMotionType against AssetConstants.SlowMotionType.NONE. I need to keep each comparison literally the same, including >= 8000 and > 30.0. The Chinese inline comments stay as they are.

Elsewhere the same migration touches setIsValid(true) in WorkWrapperImpl, isHDRPhoto() as a call, getPlaybackParams() and getFocusSensor() in the player transform, and getInstance() on the original style and LUT filters. A thumbnail null check and a nullable clipInfo parameter also tighten to match the library's nullability. The remaining files that read work fields probably need a look for the same imports as well.

Since nothing should change at runtime, tests should pin the outputs rather than the accessors. The image and video builders should yield the work's stored stabType for AUTO and the enum's native value for an explicit type. getBlockDenoiseParamMapping should return the High config for an X5 work with resolution type 1, and for one whose original width is 8000 and is not time-shift. It should return Middle for an X5 looper clip above 30 fps that meets no High condition. It should return High for a GO3S work with a non-NONE slow-motion type.